The user repository that serves profile, assessment, athlete and claim data is hard to read and maintain. Its imports, annotations and return types use short, unclear names such as p_2, h_2, t, d_2, f_2, l_2 and b_2. From those names a reader cannot tell which values are RxJava 1 streams, which are RxJava 2 singles, what the class annotation means, or what kind of function the cached update handler is. I want the class to name the real library types it uses, with the same behaviour as today, so it can be reviewed and changed with confidence alongside related classes.

Today NutritionUserRepository is annotated with b_2, and its public methods getAssessment, getAthlete, getClaimDetails and getUserProfile return p_2. getUserProfile answers from userDataStorage when refresh is false and a stored profile exists. In that case it sets the tracking user id and returns h_2.v(user). Otherwise it takes a t from retrofitProfileApi.getUserProfile(true), wraps it in f_2 together with a d_2 built from the updateUser field, converts the result with f5.d_2.c and calls k(). The updateUser field is an l_2 from CoreUser to h6.l_2, and handleUserUpdate returns h6.l_2.a. The background fetches in the assessment and claim checks subscribe with c_2.a() as the next handler. None of these names says what it is. A reader has to reconstruct by hand that p_2 is an RxJava 1 Observable, that t is an RxJava 2 Single, and that the f5 call bridges one library to the other.

The fix is to name the types for what they are, using only context the code itself gives. The class annotation is the Singleton scope, and the related ClaimDataManager gets the same treatment. The public return type is rx.Observable. The stored-profile shortcut is ScalarSynchronousObservable.create. The profile network call is an io.reactivex Single. The mapper is an io.reactivex Consumer. The wrapper that runs the mapper before emission is SingleDoOnSuccess. The bridge to RxJava 1 goes through RxJavaInterop.toV1Single followed by toObservable, which is the same pattern I am using in RegisterNewsletterConfPresenter. updateUser becomes a Kotlin Function1 returning kotlin.Unit, and the no-op next handler becomes Actions.empty().

I considered going further: rewriting getUserProfile with doOnSuccess on the Single directly, or collapsing the mapper cast. I am keeping the explicit SingleDoOnSuccess construction and the Consumer cast instead. This is a naming change, and restructuring the stream would mix real behavioural risk into a pass that should be mechanical. For the same reason I am leaving the short operator method names such as j, l, b and o, and the Unit.a return, untouched. The goal is to identify types, not to reshape call chains.

The main edge case is that this class mixes the two RxJava generations. Consumer and Single are version 2, while Observable, Actions and Schedulers are version 1. I have to be careful not to pick the wrong package when a name exists in both. A wrong pick would either fail to compile or quietly change which interop path runs. ScalarSynchronousObservable appears as create here and as v in ClaimDataManager, so I should probably double-check that both resolve to the intended factory. The order inside handleUserUpdate must stay as it is: tracking first, storage write last. The non-refresh calls rely on that stored copy.

The other classes that share these types need the same pass so that signatures line up. That covers ClaimDataManager's getClaimResponse, the billing connector with its relay, disposables and LambdaObserver, and the registration presenter. Callers of getAssessment, getAthlete, getClaimDetails and getUserProfile probably need a look too. They should keep compiling against rx.Observable without edits, but I have not checked every one.

Tests should pin down the behaviour rather than the names. With refresh false and a stored profile, getUserProfile emits that profile, makes no network call, and sets the tracking user id. With refresh true, the fetched profile goes through the tracker calls and userDataStorage.writeUserProfile before it reaches the subscriber. The assessment and claim checks should still start a background fetch, ignore its errors, and return false without waiting for it.